The Robolectric tests need a shared way to wait for and log in through the real login screen. Right now that login helper sits inside LoginActivityTest, so tests for other screens, such as favouriting a board (which requires a login), can't reuse it. There's a second gap: the main-looper wait only accepts conditions that throw Exception. That rules out conditions that read server data through calls that may throw more broadly. Please move login into the shared test rule and let the wait accept any condition, so every screen test can log in and poll freely.

At present, ServerRule.await takes a java.util.concurrent.Callable<Boolean> and declares throws Exception. The method idles the main looper, checks the condition, and gives up after 10 s of wall time. The login helper is a package-level static method inside LoginActivityTest. It builds LoginActivity with "fanhui" 109, fills in the username and password fields, clicks the login button, and waits until the activity is finishing or a toast appears. The new board tests need that same login. They also need to poll a condition such as new LogicProxy().queryBoardDetail(...).getJSONObject("data").getString("fav"). Its checked exceptions probably don't fit inside Callable's Exception bound.

I'll replace Callable with a small functional interface, Condition. Its method, holds(), declares throws Throwable, and await will declare throws Throwable as well. That is a clean break and doesn't wrap exceptions. A failure in the condition reaches JUnit as it was thrown, so the test report shows the real cause. Lambdas written against the old Callable still compile against the new interface, because the shape is the same: no arguments and a boolean result. I'll move login into ServerRule, using fully qualified names to match the style of the file, and point LoginActivityTest's two tests at ServerRule.login.

The cost shows up at every caller. Any method that calls await or login now has to declare throws Throwable. In this test class that means the start() helper and each of the five tests. HomeIndexActivityTest's open() and its tests need the same change. There are probably other test classes that call await, and each one will need a look, since the build won't compile until they're updated. JUnit test methods may declare Throwable, so the runner has no trouble with it.

For tests, the existing ones should keep passing unchanged in behaviour: the top-article paging, the offline cache, and the back-key toast. The board test should show the new value. An unauthenticated favourite click starts LoginActivity. After ServerRule.login succeeds, the same click updates the board detail's fav flag to "1", and the detail screen shows alice as the moderator.